The fund transfer history screen fails or returns wrong data when the saved username or password contains characters like &, =, + or spaces. These characters break the request query string. The credentials should reach the server exactly as stored, as they should on the other distributor and money-transfer screens.

FundTransferHistory builds the ddebithistory.php request by concatenating the stored "UserName" and "password" preferences straight into the query string. A password containing "&" starts a new parameter. A "+" may probably be read as a space, and "#" or "=" confuse the parsing as well. So the server sees truncated or altered credentials, and the history call fails for those users. The fix is to percent-encode each value with android.net.Uri.encode before concatenation, which needs the Uri import. I'm keeping the existing hand-built URL and the doRequestwithGET call rather than moving to the params HashMap, because that map is passed empty everywhere and I'd have to check how WebService uses it.

The same pattern exists in PaymentReport, PaymentRequest, FundTransfer and DmtTransfer, and user-entered fields such as remarks, notes and the transfer target need encoding too, so I'll fix those alike. I should encode only the values, never the separators. A test should check that a password containing "&" and "+" round-trips intact in the built URL.